When a hooked fish escapes the line, it keeps behaving as if it were still hooked instead of going back to swimming. The escaped fish should return to its normal swimming behaviour so the fishing scene stays believable after a lost catch.

In escapeFish, when fishEscapes is true, the code hides the hook indicator and then works out the bait's distance from the cast bait position. It never touches currentFish.fishState. The hooked state therefore persists after the escape, and whatever reads fishState probably keeps treating the fish as hooked. I will reset currentFish.fishState to 0, the swimming state, at the start of the escape branch. A short comment will say that the fish is no longer hooked. I reset the state directly in the controller rather than adding a new method on the fish, because the code already sets fishState this way. When fishEscapes is false, nothing changes. I still need to check that 0 really means swimming everywhere fishState is read.

Two smaller edits go with this. In the fish controller's state string, the direction gets converted to degrees with Util.radiansToDegrees, so any consumer of that string probably needs to expect degrees now. In playCameraSound, I will pass the volume arguments as float literals. A test should hook a fish, force an escape, and assert that fishState is 0 afterwards.